The house-posting screens still reference resources through a secondary resource class, AppResources2, even though the rest of the codebase is standardizing on the single generated resource class, R. Other modules such as the photo screens and the picker options are moving to R at the same time. This fragment should reference its drawables and strings the same way, and its header buttons, preview icon, confirmation dialogs and button labels must keep looking and behaving exactly as they do now. The goal is one consistent way of reaching resources, which matters for maintainability and for builds where the old alias goes away.

HousePostNavFragment pulls every resource ID it needs from AppResources2. It uses the phone_house drawable for the call button, which appears on drafts only when no unit is committed and a business phone exists. It uses ic_house_preview_gray when a preview URL is present and ic_house_share_gray when share settings exist. For confirmations it uses the post_del_hint, post_active_hint and post_inactive_hint strings, and showConfirm takes btn_confirm and btn_cancel for its button labels. Apart from the class that qualifies them, these IDs are the whole of what the fragment needs from resources.

The need is consistency. The project is gathering resource access onto one R class. Sibling screens like HousePhotosActivity and HouseUploadPhotosActivity are changing from AppResources2 to R. BasePickerOption changes from ProjectR to R. MultiPhotoChooserActivity renames its nested groups, too, going from Layout2 and Ids to Layout and Id. If this fragment stays on AppResources2 while everything around it moves, it keeps the old alias alive. It would also break whenever that alias gets dropped.

The smallest correct fix is to switch the import to unnamed.R and requalify each reference, keeping the nested group names drawable and string unchanged. I will not introduce a local wrapper or a helper that hides where resource IDs come from. Nothing in this code asks for that, and it would go against the direction the other files take. I will also leave every surrounding condition exactly as it is: the notCommittedUnit and bdTel check, the StringUtils.isNotEmpty preview check and the null check on share settings. None of the control flow should change, only the resource qualifier.

There is one edge case. R has to expose drawable and string groups, and they must contain these exact names: phone_house, ic_house_preview_gray, ic_house_share_gray, post_del_hint, post_active_hint, post_inactive_hint, btn_confirm and btn_cancel. It probably does, because R is the canonical generated class, but I still need to confirm each name resolves, or the file will not compile. The Integer.valueOf wrapping around the drawable IDs passed to addRightButton stays as it is. Only the argument inside it changes.

Beyond this file, any remaining uses of AppResources2 elsewhere in the module still need a look. If the goal is to retire it, every caller has to move too. I should also check that no other file in this package imports a different class named R that would clash with unnamed.R.

For testing, compilation is the main guard, because a missing ID fails at build time. A UI or instrumentation check should then pin down the visible behaviour. The call button shows its icon only under the draft condition. The preview text view carries the preview drawable when a URL exists. The share button appears when share settings exist. Each of the three confirmation dialogs shows the right hint text with the confirm and cancel labels.